ContentLifecycleDelegate claims its getters and ready-to-display accessors are synchronized, but the lifecycle and focus callbacks (onFar, onNear, onInView, onExitFar, onFocus, onUnfocus) write _state, _isFocused and _loadPriority with no locking. When these notifications come from a thread other than the one reading, a reader can observe a half-updated state, for example a new lifecycle state paired with a stale load priority. The delegate should be fully thread-safe so that its state and derived priority are always consistent, and its class documentation should say so.

Right now the delegate keeps three mutable pieces of state: _state, _isFocused and _loadPriority. The lifecycle callbacks set _state and then call updateLoadPriority, which compares the existing _loadPriority against _contentType, _state and the requested sub-priority and replaces it with a new LoadPriority when they differ. None of this holds a lock, and a leftover "should synchronize" comment inside updateLoadPriority already admits it. A synchronized getter can therefore run between the write of _state and the replacement of _loadPriority and see the two out of step. There is also no happens-before edge between an unsynchronized writer and the synchronized readers.

I'm marking every IContentLifecycle method synchronized on the instance, so they share the monitor the getters already use. That makes the pair of writes to _state and _loadPriority atomic from a reader's point of view. Making the fields volatile would fix visibility but not the compound update, and the compare-then-replace in updateLoadPriority is a check-then-act that needs mutual exclusion. updateLoadPriority itself can stay unsynchronized because it is only called from the now-synchronized callbacks; I'll drop the stale comment. onFocus and onUnfocus are single writes, but synchronizing them keeps visibility consistent with the focus getter. Because Java monitors are reentrant, a getter invoked from inside a callback won't deadlock. I should still check whether any callback reaches out to listeners while holding the lock, and whether callers that rely on the old documentation need to change.

Tests should hammer the callbacks from several threads while others read, and assert that getLoadPriority, when non-null, always carries the same lifecycle state that the state getter reports.